The chart layout classes import the same shared helpers (TypeUtils, Disposable, FloatExtensions) from several different packages, which is inconsistent and fragile. Each class should take these helpers from a single canonical location, so the package builds against one definition of each and later moves stay simple.

This layout class imports TypeUtils from the chart.layout.internal.runtime package, and Disposable and FloatExtensions from the c.a.s.internal.support package. Sibling classes in the same chart.layout package pull TypeUtils from other places: internal.runtime under c.a.s, lang, utils, model.internal.types, and shapes.internal.util. The helpers now live in one place. TypeUtils is in the util package, and Disposable and FloatExtensions are in the system package. So I point this file's imports there. MathUtils stays in the support package, since it isn't being moved. The FloatPoint and FloatSize imports from the drawing package also stay.

This is a pure import change, and the body of the class should compile the same way as before. I'll need to check that the helpers in util and system expose the same members this class calls. The other layout classes need matching import changes so nothing still refers to the old locations. A full compile of the package is the real test. If any existing layout tests are there, they should keep passing unchanged.